The shop home grid adapter is hard to read and maintain because several of its names say nothing about what they hold. The constructor takes the shop home view under the name `oscForecast`. Item lookups and row building use `paramInt` for the row position. The layout parameters for each card's image and its surrounding box are called `lp` and `lp3`. Anyone changing how rows are sized has to work out what each name means first. These should be clear, descriptive names, with the adapter's behaviour left exactly as it is. The same vague naming in closely related shop home classes should be cleaned up too.

Right now `ShopHomeAdapter` stores a `WeShopShopHomeView` it receives as `oscForecast`, and it uses a `paramInt` in `getItem`, `getItemId` and `getView`, looking up `ShopHomeItemPair` entries by it in `getItem` and `getView` and returning it from `getItemId`. In `getView` it reads the left card's image and image box layout params into `lp` and `lp3`. It sets both heights to half of the screen width minus 30dp and writes them back. When a right item exists, it reuses the same two variables for the right card's image and box. The logic is sound, but the names hide it. `oscForecast` has nothing to do with the view it refers to, and `lp3` suggests there were other numbered params that do not exist here.

The need is purely readability, so this is a rename and nothing more. The constructor parameter becomes `view`, since it is only assigned to the `shopHomeView` field. The index becomes `position`, which is the usual adapter term and matches what the comment on `getItemId` already says about ids being positions. The two layout param variables become `imageParams` and `boxParams`, which match `leftImage`/`rightImage` and `leftImageBox`/`rightImageBox` in the holder.

I could also split the left and right params into four separate variables, or pull the repeated height expression into a helper. I am choosing not to. The code already reuses one pair of variables for both sides, and keeping that keeps the change a pure rename with no chance of altering evaluation or layout. The cast types stay the same: `RelativeLayout.LayoutParams` for the image and `LinearLayout.LayoutParams` for the box. Renaming does not touch the repeated `getScreenWidth`/`dpToPx` arithmetic or the 15dp request size for image loading. It also leaves the order in which the box and image params are set unchanged.

The one risk with renames is shadowing. I need to check that the adapter has no field named `position` or `view` that a parameter would now hide. For `view` the body only assigns it to `shopHomeView`, so this is probably fine. For `position` I will confirm there is no field of that name before relying on it. `getView` already has a `convertView` parameter and a `parent`, so `position` does not clash with those. The `leftItem == null` branch, which sets `convertView` to null, and the `rightCard` INVISIBLE/VISIBLE handling do not change.

The same naming cleanup belongs in related classes. `ShopHomeItemPair` has a constructor that also takes the view as `oscForecast` and ignores it, so it becomes `view`. `ShopHomeLoadTask.onPostExecute` casts its result into a local called `_shopHome` and passes it to `super.onPostExecute`, so I will rename that local to something plainer like `home` and update both uses. That method also reads a name `shopHome` in its null check. I will leave that line alone, but before the rename I will check what `shopHome` refers to, so the new local name clashes with nothing.

Since behaviour must not change, a test should pin down the current outputs. `getItem(position)` returns the pair at that index, and `getItemId(position)` returns the position itself. For a row with both items, the left and right image and box heights all equal the screen width minus 30dp, halved. For a row with no right item, the right card is INVISIBLE. A compile and a quick look at the shop home list should confirm that nothing moved.